The device and inquiry list fragments are told what to load through a bare integer "load_type", such as 0, 1, 3, 4, 5 or 6, scattered across activities and adapters. Callers and the fragments' switch statements should use named, shared meanings so a wrong or mismatched number is hard to introduce.

Today ActivityDeviceChoose passes load_type 0 for both the device list and the plain inquiry list, and by its own comment 6 for the high-quality inquiry list. InquiryListFragment switches on LoaderType with literal cases 0, 1 and 5 next to an already named LOAD_BY_MEMBER. So one fragment mixes names and magic numbers, and the meaning of each number lives only in comments. Since DeviceLibFragment and InquiryListFragment share BaseDeviceInquiryListFragment, the constants belong there: LOAD_BY_HOME, LOAD_BY_FAV, LOAD_BY_MAIN_RECOMMEND_RENT, LOAD_BY_NEAR_DEVICE and LOAD_BY_NEAR_INQUIRY. That is better than per-caller constants or an enum, which would not fit Bundle.putInt and switch cases as easily.

The values must stay numerically identical to today's literals, or the URL selection and the nearby-city fallback break. I still need to check where the INQUIRY_HIGH value of 6 is defined and handled. Every caller must change together: ActivityTenantList, ActivityRentList, FavoriteFragmentAdapter, MainFragment and both detail activities. A test should confirm that each screen produces the same request URL as before.